The order API suspend blocks (kitchen load, PDV load, confirm action, create order, and similar) are typed against opaque internal classes instead of the real Kotlin coroutine and Result types. Their continuations, coroutine scopes and returned results cannot be used directly by Kotlin code that expects a standard Continuation, CoroutineScope or kotlin.Result. They need to work with those standard types so callers can await them and unwrap their success or failure normally. The error behaviour must stay the same: status-based fallback messages, ApiException details, and the code -1 generic failure.

Right now KitchenLoadSuspend takes and returns its continuation as U1.d_2 and casts the scope to p2.v_2. After decoding an error body it checks the decoded value against Q1.l_2 to decide whether errorBody is null, and it wraps every outcome in new Q1.m_2(...). The outcomes are the ApiException failure built through Q1.a_2.b, the success value, and the StringTemplate.error(-1, ...) fallback. None of those names say what they are, and code that holds a real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, or that expects a kotlin.Result back, cannot pass values in or read the results without going through these opaque types.

I'll type the constructor, the i factory and the casts in g against Continuation and CoroutineScope. I'll switch the failure check to kotlin.Result.Failure, since that is what the decode catch probably stores when the error body cannot be parsed. Boxing the return is the awkward part. kotlin.Result is an inline class, and its constructor probably can't be called cleanly from Java. So rather than write new kotlin.Result(...) I'll route both return sites through a small helper, interop.ResultBox.box. The helper keeps the boxing rule in one place, and the sibling suspend classes can share it.

The cases to get right are the ones that decide errorBody. An unreadable error body must still come out as null, so that the status code drives the message. If the instanceof target doesn't match what the catch actually produces, a Failure would be cast to ErrorBody and fail at runtime. The success value and the code -1 fallback both go through the same box, so both must come back unwrapped the way they went in.

ConfirmActionSuspend, PdvLoadSuspend and CreateOrderSuspend repeat the same pattern and need the identical edit. The base W1.i_2 constructor, which receives super(2, continuation), and whoever calls these blocks still need a look to confirm they accept the standard Continuation. Tests should pin several things. A 4xx/5xx response with an undecodable body yields an ApiException carrying the status-specific message. A decodable error body keeps its server message and detail. A thrown exception yields code -1 with the Portuguese fallback text. And the caller receives a kotlin.Result whose isSuccess and exceptionOrNull reflect each path.